The helper, model and image-loading APIs that the screens rely on have been renamed and moved, so the activity-detail screen no longer lines up with them. Right now it still uses the old string-conversion helper, the old User field setters, the old adapter refresh call and the old image display call. The screen should work exactly as it does today with the current names. Member rows should fill the grid, the "joined" state should follow the isapply flag, and the cover image should load. This matters because the project cannot build until every caller matches the renamed APIs.

Today the member-list handler turns each map value into a string with StringUtils.valueOf. It fills a User through setIcon, setNickname, setSex, setSportNames and setSignature, then passes the collected members to the grid through adapter.setData. The join-status check also runs isapply through valueOf before comparing it with "1". The cover image is loaded with imageLoader.display. All of these have probably been renamed elsewhere. Sibling screens such as TeamDetailActivity and ArenaChallengerActivity are moving to toSafeString, setUserIcon and similar setters, updateItems and displayImage. This screen has to follow, or it will not compile against them.

I considered leaving old-name aliases in StringUtils, User and the adapter so this file could stay as it is. That would keep two names for the same thing, and the other screens are already being moved completely. So I'll update the call sites instead. The server keys stay the same, and only the setter on the receiving side changes. userid goes to setUserId, icon to setUserIcon, nickname to setUserNickname, sex to setUserSex, sportnames to setUserSports, and signature to setUserAutograph. I need to keep that pairing exact, because swapping two string setters would still compile.

The comment above the loop explains why a missing "Rows" entry leaves the grid's old data in place: the refresh call comes only after the loop. It names setData, so I'll change it to updateItems so it stays accurate. The order itself doesn't change. I still need to check that toSafeString converts null and non-string values the same way valueOf did. If it behaves differently, the isapply "1" comparison or the StringUtils.isEmpty fallbacks could change, so I'll confirm that before relying on it. Other files not in this set may also call the old names and will need a look.

A test should feed a member row map and check that each User field receives the matching key's value. It should also check that a response without "Rows" leaves the adapter's items unchanged, and that isapply "1" sets joined and the button text while other values do not.